The detail screens that show feedback tables highlight one column in the theme's primary colour, usually the clickable attachment or action column. At the moment the custom cell colour formats in these screens do not line up with the table library's `BaseCellBackgroundFormat` API. As a result, the highlighting cannot take effect, and the build probably fails outright. The text-colour and background-colour hooks in these formats should be real overrides of the library's methods. The highlighted column should then render in the theme colour again, and backgrounds should keep their default.

In this activity there are three table setups. Each builds an anonymous `BaseCellBackgroundFormat<CellInfo>` with two `@Override` methods named `b` and `a`. `b` returns the `R.color.theme_color_primary` colour when `column.col == 4` and 0 otherwise. `a` always returns 0. The intent is plain: `b` is the text colour for the clickable fourth-index column and `a` is the background. The library's abstract methods are probably `getTextColor` and `getBackGroundColor`, so `b` and `a` override nothing. With `@Override` present that is a compile error. Without it, the class would stay abstract, or the real hooks would never be called.

The fix is to rename `b` to `getTextColor` and `a` to `getBackGroundColor` and keep the bodies as they are. The column check, the use of `ContextCompat.getColor(activity, ...)` and the 0 return for "leave default" all stay. One alternative would be a shared helper subclass that takes a column index, since all three blocks here are identical apart from comments. That is a larger refactor, though, and it touches behaviour I don't need to touch. Matching the library's names is the smallest correct step.

The same pattern appears in many other screens, and they all need the identical rename. The Feedback table colours column 6. `UrmpYWDetailActivity` colours column 0. `ZxsjSJDGDetailActivity` uses 6, `PmscmYCaddDetailActivity` uses 3, and `ZxsjLDDetailActivity` uses 10. `UrmpJFWHetailActivity` and `ZxsjSJBGDetailActivity` also need it. The Kotlin `NqrsjdcxDetailActivity` overrides with `override fun`, so there the names must match exactly or it won't compile. Other files probably carry the same mistake, so a project-wide search for `BaseCellBackgroundFormat` subclasses still needs doing.

For edge cases, returning 0 from `getTextColor` must still mean the library's default text colour, and 0 from `getBackGroundColor` must mean no background fill. That is probably how the library treats 0, but I should check it. To verify, first the project has to build. Then, on each screen, the highlighted column's text should render in the theme colour while other columns and all backgrounds stay default. The Kotlin case also needs a row where `riskPointNum` is null, to confirm that column 0 is left uncoloured there.